The details activity has small clutter that makes it harder to read. Several local variables are used exactly once, right after they are set: the text zoom value, the sub-channel id, each feed ad's view, and the formatted log messages in the WebView error callbacks. The geolocation database directory is opened with a bare `0` mode, and a comment has to explain that this means private. I want this code tidied so it reads directly and the mode is named rather than explained. Nothing the activity does should change: the same settings, request parameters, ad views and log output.

Right now the WebView setup calls `getApplication().getDir("database", 0)` for the geolocation database path, with a comment noting that mode 0 is MODE_PRIVATE. Elsewhere the pattern repeats: a local is assigned and then passed on the next line and never used again. `textZoom` is computed from `defaultZoom` and passed to `setTextZoom`. `subchannel` is read from `SharedPreUtils` with `Config.channel()` as the default, then passed to `setSubChannelId`. `adView` comes from `bean.getAdView()` in both TTFeedAd loops and is handed to `csjAdItem.setView`. `msg` is formatted in `onReceivedSslError` and `onReceivedError` only to be passed to `Log.d`. None of this is wrong. It just adds lines and names that carry no meaning.

My plan is to pass `Context.MODE_PRIVATE` to `getDir` and drop the comment that decodes the zero, keeping only the note that the data goes in the app-private "database" directory. Because the constant equals 0, the directory and its mode stay the same. For the single-use locals I inline each expression at its only use. I keep the things that matter: `defaultZoom` is still scaled by 100 and cast to int, and the format strings and arguments stay as they are. I could also fold the repeated `SharedPreUtils.getInstance()` calls into one local, but that is a different kind of change. Here I only remove temporaries and leave the other calls alone.

Order of evaluation is the main thing to check. In every case the inlined expression was already evaluated right before the one call that used it, and nothing sat between them. So `getString` still runs once before `setSubChannelId`, and `getAdView()` still runs before `setView` and before the render listener is attached. The `String.format` calls still run whether or not debug logging is on, as they do now. `handler.cancel()` still follows the log line in the SSL callback. I also need to confirm that `Context` is imported in this file. If it is not, I will add the import, since the activity already is a Context and only the type name needs to resolve.

The sibling activity, DetailsActivity2, has the same habits: a one-use `subChannel`, an `isBotttom` flag read once in the scroll listener, a one-use `Intent` in `fontSetting`, and a raw `new ArrayList()` assigned to `nrAdList`. I will clean those up in the same pass, with `new ArrayList<>()` for the list, so the two activities stay alike.

This should not change behavior, so tests only need to confirm that nothing moved. A check should cover these points. With font size "xxl", the WebView text zoom is still 160. The geolocation database path is still the app's private "database" directory. The CPU ad request still gets the stored sub-channel, or `Config.channel()` when nothing is stored. Each CsjAdItem still holds its feed ad's view.